In the gift list, each time a row is bound, a fresh option adapter is built for that attribute's grid. Scrolling or refreshing the list keeps throwing away and recreating these adapters, so per-attribute option state is lost. Each attribute should keep the same option adapter across rebinds. Behaviour should otherwise stay the same.

Right now, in getView's non-empty branch, ZengPinListAdapter creates a new ZenPingShuXingAdapter over context, xiangs and the static listmap every time a row binds. It stores only the latest one in the adapter field. Any state held inside an option adapter for one attribute disappears when the row scrolls away and comes back, and every bind allocates again. The fix is to cache one adapter per Attr and reuse it on later binds, falling back to creating and storing one on a miss. The adapter field stays as "the one bound last" so other code that reads it keeps working, though I should check what actually uses that field.

I key the cache by identity (IdentityHashMap) rather than by equals. Attr may not override equals/hashCode, or it may define them over mutable fields. Identity reflects "this exact attribute object". The catch is that if the list is replaced with new Attr instances, they get new adapters and the old entries stay in the map. A test should check that rebinding the same position gives the same adapter instance, and that different attributes get different ones.